The card deposit button lambda refers to several Compose and resource types by short, unclear names: the lazy item scope, the scope in the sign-up branch, the string resource passed to the text lookup, and the text style used for the title. This makes the code hard to read and review, and ties it to names that the public library API does not offer. The wanted outcome is that these spots use the real, readable library type names, matching the same cleanup in the other onboarding, notification and button lambdas. The sign-up label, colours, typography and click tracking must behave exactly as before.

Right now `CardDepositButtonLambda.invoke` switches on `kind`. In case 0 it casts `scope` to `androidx.compose.foundation.lazy.e`. In the default branch it casts `scope` to `androidx.compose.foundation.layout.g3`, casts `StringResourceRegistry.actionSignUp.getValue()` to `org.jetbrains.compose.resources.p0` before handing it to `s0.e`, and stores the typography's `titleLarge` as `androidx.compose.ui.text.h3`. These names say nothing about what the values are. From how they are used, they are the lazy item scope, a row scope, a string resource and a text style. The neighbouring files get the same mapping, with `g3` becoming `RowScope`, `p0` becoming `StringResource` and `h3` becoming `TextStyle`, so I use `LazyItemScope`, `RowScope`, `StringResource` and `TextStyle` here for consistency.

This only changes declared and cast types. Control flow, the `shouldExecute` masks, the colour fallback, `rememberTrackedClick` with `SignUpAnalyticsEvents.signUp`, and the test tag all stay the same. Both scopes are only null-checked with `getClass()`. That means what matters at runtime is that each cast matches the object the caller really passes in. A wrong guess would throw a `ClassCastException` instead of failing to compile, so I need to check the call sites that pass this lambda as row content. The local in the default branch is still named `columnScope` even though it is now a `RowScope`. Renaming it would be tidy, but I keep the edit to type names only. I also leave `s0.e` and other short helpers alone, since resolving those is separate work.

Other files already have the same treatment: the onboarding switch lambda with its layout-node setters and measure policy, the notification settings content, and `ButtonsLambda`. Checks: the code compiles against the public API, a UI test still finds "onboarding_login_signup_button" and shows the `actionSignUp` label in the titleLarge style, and the click fires the tracked sign-up event.